In BBPSProviderDao, the insert, update and delete methods name their parameters users and user, even though the DAO handles BBPS operator/provider records. The names mislead anyone reading or calling the DAO, so they should match the operator domain the interface actually serves.

BBPSProviderDao is a Room DAO over BBPSProviderModel, and its queries read from b2b_operator_cache keyed by operatorType. Even so, the varargs parameters of insert and update are called users, and the single parameter of delete is called user. These names look like a leftover from a generic user-table template, and they hint that the methods work on user accounts when they really work on operators. I plan to rename them to operators and operator so they agree with insertAll's insertOperatorServiceList and with the "operator" wording in the comments.

This is purely a parameter rename. The @Insert, @Update and @Delete annotations, the default ABORT behavior described for insert, and the method signatures seen by callers all stay the same. Java callers pass arguments by position, so no call site needs updating, and Room's generated implementation does not depend on parameter names for these annotations. No new test is needed beyond confirming the project still compiles and the existing DAO behavior is unchanged.